Composition locals in the app are typed as the project's own `CompositionLocalKey` wrapper, and not as the Compose runtime type the rest of the code already uses (`Composer`, `ScopeUpdateScope`, `MutableState` all come from `androidx.compose.runtime`). The locals such as `HolderLocals.local` and `WindowInsetsHolder.LocalKey` should be typed as `StaticProvidableCompositionLocal`, so that every local is declared and consumed through the standard runtime API.

In `HomeScreen` the code reads `HolderLocals.local` into a local typed `CompositionLocalKey` before it looks at the remembered value. In `clipToStatusBar` it reads `WindowInsetsHolder.LocalKey` the same way and passes it to `composerImpl.consume`, casting the result to `ViewInsetsState`. The same `app.runtime.CompositionLocalKey` type shows up in many other files: `ScreenDefaults.localProvider` is constructed with `new CompositionLocalKey(block)`, and there are `ShapeTokens.tinyShape`, `PackThemeLocal.LOCAL_COLORS` and `TextStyles.b`/`c`. Everywhere else the Composer API comes from `androidx.compose.runtime`, so this one custom type is out of step with the rest.

I am changing the declarations and their construction to `StaticProvidableCompositionLocal`, and changing every call site to match. Changing only this file would not compile if the holder fields themselves are retyped, so all consumers have to move together, including places not yet listed. Those places probably include `HolderLocals` and `WindowInsetsHolder`, and they still need a look. The `consume` calls and their casts stay as they are. A test should check that consuming these locals still returns the same holder and insets values, and that `clipToStatusBar` behaves the same.